Wherever a QR code block encodes its creation time as epoch seconds, including the cert-info builder, the call casts the result to long before hex-padding it. The cast is noise and hides what type the epoch helpers actually return. The casts should go in every block, with the encoded bytes and log output staying exactly the same.

In both methods of the cert-info block that build the user-data string, `qrcodeCreateTime` goes through `toEpochSecondsAlt`, is cast to long, and is then padded by `toPaddedHex` to width 4. The signature, user-data, city and offline-info builders do the same, sometimes with `toEpochSeconds` instead. The epoch helpers probably already return long, or are being made to, so the cast adds nothing. I could leave the casts or wrap the call in a helper, but stripping them everywhere is the smallest change and keeps the blocks alike. The log lines that format the timestamp through `toPaddedHex` get the same cleanup, though the signature block's log line uses `toEpochSeconds` while its signed value uses `toEpochSecondsAlt`.

The risk is overload resolution. If `toPaddedHex` has both an int and a long overload, and an epoch helper turns out to return int, then dropping the cast routes the call to the int version. That version could pad or mask differently, for example for times past the signed 32-bit range. I need to check both helpers' return types and the `toPaddedHex` overloads before relying on this. A test should pin down the exact hex string produced for a fixed create time, including one with the high bit set, so the signed payload stays byte-for-byte unchanged.